In our Robolectric screen-flow helper, activities get started, paused, stopped, resumed and finished, but they never get window focus. Screens that do work in onWindowFocusChanged therefore never run that code under test, so flows like searching for and adding friends can't be exercised as they would on a device. The top screen should get focus, and a screen that is covered or closing should lose it.

Today the helper in Screens drives only the lifecycle. push calls c.setup(). Starting a new activity pauses and stops the old top. Finishing the top pauses, stops and destroys it, then restarts and resumes the one below. Nothing ever calls windowFocusChanged on the controller, so onWindowFocusChanged never fires. Some screen (probably the search or new-friend one) probably waits on that callback, which would explain why the friends test can't get through.

I'll add a small helper that calls windowFocusChanged(hasFocus) and hands the controller back, so it chains with the existing calls. Focus is given after setup and after restart().resume(). It is taken away before pause().stop(), both when an activity gets covered and when the top one finishes. That matches how a real device orders these events. One edge case matters: a controller whose decor view has no parent isn't attached to a window, and sending it focus there may fail or make no sense. So I only send focus when getDecorView().getParent() is non-null. A background activity that isn't on top when it's finished gets no focus call. The friends test should confirm the search-and-agree flow now works end to end.